Three chat behaviours need fixing or adding, and each should be covered by a UI test.

First, a message to a user who is not logged in is reported as arrived as soon as it is sent. It should stay in the "sent" state until that user logs in, and then show up in their own local history.

Second, service accounts (friend info marked `iscs`) should show their command buttons inside the chat. Tapping a button should run its command, for example opening friend search.

Third, emoticons must render as images in the sent message bubble, not only in a helper's output.

The current chat test types a message, sends it, checks the input is cleared, and waits for `stateOf` to reach `CustomService.MSG_SEND_STATE_ARRIVED`. The recipient in that scenario has never logged in, so "arrived" is a claim the system cannot honestly make yet. The state should remain `MSG_SEND_STATE_SEND`, and delivery should happen only once the target logs in. I am renaming the test so it states that expectation.

The continuation of the test is as important as the state check. After the list adapter shows one item, I log in as 13800000002 with 654321 and wait for `UserInfo.getMyCid()` to become "10002". Then I poll `EzApp.db` on `cs_table` for exactly one row with that message text, loginCid '10002' and personCid '10001'. This checks that the queued message was really handed over and stored on the recipient's side, not just flipped to a different state on the sender's side. Counting for exactly one row also catches duplicate delivery.

For service accounts, the test logs in as the first user and opens the chat view for "sys.robot.assistant". It waits until `CustomService.getFriendInfo` reports `iscs` as true. It then opens the chat a second time, because the panel probably depends on friend info that only arrives after the first open. I assert the panel has two children and that the first button reads "查找好友". Clicking it must land on `FriendSearchLayout`, which proves the command actually executes and is not just drawn.

Running a command probably means matching or comparing intent-like bundles. `EzTent` currently calls `b.get(key).equals(...)`, which throws whenever a value stored in `b` is null. I am making that comparison null-safe so a null on one side counts as equal only to a null on the other. Commands with optional empty extras would otherwise crash rather than run. Other wiring, such as the layout for the panel and how commands are fetched, also has to change and needs checking alongside.

The emoticon test currently picks an emoticon and checks the input ends with "[3]". It then calls `BitmapUtils.formatEmotions` on its own string, which proves nothing about what the user sees. Instead I send the message, wait for one list item, and inflate that item's view through the adapter. I read the text of `messageText` inside `outgoingItem` and assert it holds exactly one `ImageSpan`. That pins the rendering in the real bubble, and the `BitmapUtils` import goes away.